The calendar toggle listener in the calendar selection dialog labels its captured value as a list position, but the value is meant to identify the calendar itself. The name and comment should say so, so that no one passes a row index and ends up toggling the wrong calendar.

Today CalendarToggleClickListener stores an int in a public field named position. Its constructor takes the same name, and its doc comment says it toggles "the calendar at that position". onClick passes that int to SelectCalendarsDialogFragment.CalendarListAdapter.toggleCalendar along with the clicked view. In the adapter, the toggle code works on a calendarId, which it adds to getSelectedCalendars(). So the captured value is probably a calendar id rather than a cursor or row index, and the current name invites misuse. I am making it a naming and documentation fix rather than changing what is passed: the field and constructor parameter become calendarId, and the comment describes toggling "that calendar". Behaviour stays the same.

The field is public, so I still need to find any code that reads .position on this listener and update it. I also need to confirm that every construction site passes an id and not an index. Related cleanups in the dialog fit the same spirit. These include dropping the explicit Integer.valueOf boxing and renaming aboutView to contentView. A test should build the listener with a calendar id, click it, and check that exactly that id is added to or removed from the selected set.